GL calls across the rendering code pass raw integer enum values such as 6408, 5121 and 34962. Some have comments and some do not, so they are hard to read and easy to get wrong. The calls should use named GL constants so each argument says what it means, while rendering behaviour stays exactly the same.

In ViewHelper, the readback path sets GL_PACK_ALIGNMENT through IGL by name. It then calls glReadPixels with a bare 6408 or 6407, picked by withAlpha, and 5121 for the type. Only a comment explains those numbers. The same pattern turns up elsewhere. TextureFloat returns literal format, type and float internal-format codes. Batch uses 5126, 5123, 5125 and client-state codes like 32884. ShaderBinder binds 34962. IGL already supplies GL_PACK_ALIGNMENT, and these other values probably belong beside it, so I'll refer to IGL.GL_RGBA, GL_RGB, GL_UNSIGNED_BYTE and the rest. That is better than declaring private constants in each class.

I need to check that every IGL constant I use has exactly the numeric value it replaces. The float internal formats need particular care, because their old comments name ARB variants. With the names in place, the ViewHelper comment that maps numbers to names becomes redundant and probably should go. Behaviour must stay identical. A good test checks IGL.GL_RGBA == 6408, GL_RGB == 6407, GL_UNSIGNED_BYTE == 5121, GL_ARRAY_BUFFER == 34962, and the other values against their old literals.